Saving a quote as an image is not robust when something goes wrong. If writing the image fails, the output stream can stay open. In the other save path, an error that is not an I/O error escapes handling: no error toast appears and the bottom buttons are not restored. Any failure should be logged, release what it opened, and leave the screen usable.

In the save branch I draw `quoteLayout` into a bitmap and open `imageFileOS` inside the try. The catch logs and calls `showBottomButtons()`, but it never closes the stream, so a failure mid-write leaks it. I'll initialize `imageFileOS` to null so the catch can reach it, close it there, and ignore an `IOException` from `close()`. The null check covers failures that happen before the stream is opened. Try-with-resources would be cleaner, but the success path probably closes the stream itself, and reshaping that block is a bigger change than this fix needs.

The other handler, which either saves or calls `requestPermissions` with code 111, catches only `IOException`. Runtime failures skip the toast and `showBottomButtons()`, leaving the buttons hidden. Widening the catch to `Exception` routes every failure through the same log, toast and restore path. A test should force a write failure and check that the buttons come back, and that a non-I/O exception produces the error toast.